The wallet top-up screen still calls API methods by their old names, `getRechargeInfo` and `recharge`. The shared API client interface is being renamed across the app, so these call sites must use the new names. Otherwise the build breaks and loading the rate and creating an order stop working.

Right now `loadBalance` in `WalletPutinActivity` calls `getRechargeInfo` with the token and user id, and passes the result to `WalletPutinRateObserver`. The confirm path calls `recharge` with token, user id, `cardId` and `totolMoney.toString()`, and passes the result to `WalletPutinOrderObserver`. The API methods are being renamed in the interface that `MainApiClient.getApi()` returns, and sibling screens move at the same time. The withdraw screen goes to `withdrawCash`. The QR pay screens go to `listPayPasswords`, `listBankCards`, `payBalance` and similar. This activity has to follow, or it won't compile.

I'm only swapping names. The argument order, the schedulers, the observers and the `WalletPutinController.amount` assignment all stay as they are. I'll go with `getRechargeRate` over a more generic name because the result goes to the rate observer. It also pairs with `rechargeWallet`. I still need to check that the interface declares both with the same signatures. A compile is the main guard here. A test could confirm that the rate load and order creation reach the expected endpoints with the same parameters.